Our hand-written binding factories and holders use their own provider interface, ModuleBase, instead of Dagger's provider type. So they cannot be handed to Dagger utilities such as DoubleCheck, and the project keeps its own lazy wrapper alongside Dagger's. I want every factory in this family to be a real Dagger provider, and every provider-typed field to be declared with Dagger's type, so that scoping and memoization go through Dagger. What each group and selector builds, and the order in which dependencies are requested, must stay exactly as it is.

ServiceFactory2 is one provider class that serves many bindings. Its group field picks a branch of get(), which decides how owner is cast, and selector picks which binding inside that branch is built. Each branch reaches into fields of its owner, such as screenLauncher.emptyHolderProvider, componentFactory.errorReporterProvider, oddsMapperProvider, reporterStateProvider, screenController.mappingCacheProvider and sessionManagerProvider, and the bundle slots tenth, twelfth and thirteenth. It casts each one to ModuleBase and calls get(). The class itself also implements ModuleBase, so it can sit in those same fields.

The trouble is that ModuleBase is our own interface. Anything typed with it cannot go into Dagger's DoubleCheck or any other code that expects Dagger's provider type. That is why sibling holders build their lazy fields through LazyFactory2.create and LazyFactory2.of. The fix is to let the factories implement dagger.internal.Provider and to cast to that type wherever a provider field is read. A smaller step would be to keep ModuleBase and have it extend Dagger's interface. I don't want that, because it leaves two names for one idea and keeps the cast sites tied to our type. Replacing the type outright is plainer. It also lets holders such as ServiceContainer4 and GameScreenComponent wrap their factories with DoubleCheck.provider.

The change is mechanical, but one comment needs care. In the reporter-state case, dispatchersProvider is cast to ServiceFactory2 itself, not to the general provider type. The comment says the same holds for limitsProvider in cases 21 and 39. That cast stays as it is, and I only update the comment so it names the new interface. Those fields still have to hold instances of this class.

The main risk is a field that still holds an object that implements only ModuleBase. Each cast site would then fail at runtime with a ClassCastException, and the compiler would not warn me, because the fields are read as Object before the cast. So the other factories in this family (SwitchingProvider2, FactoryProvider3 and the rest) must switch at the same time. Fields declared as ModuleBase in SportFeatureDependencies, ServiceContainer4, GameScreenComponent and DependencyContainer4 also need the new type. Other call sites that cast to ModuleBase, such as the one in SpecialEventTabViewModelFactory, must change too. Once everything is updated, I still need to search for any remaining uses of ModuleBase and LazyFactory2.

Sharing is the second point. The comments already say that whether the two emptyHolderProvider calls, or the many errorReporterProvider calls, return one shared instance depends on the provider in that field. If those fields are now wrapped with DoubleCheck.provider, later calls probably return the memoized instance. I need to check that this matches what LazyFactory2 did before, because swapping the wrapper could quietly change whether an instance is shared. The two TaskCallbackWrapper objects stay distinct either way, since each one is constructed fresh.

A test should build each owner kind and call get() on ServiceFactory2 for every group and selector that is in use. It should check that no cast fails and that the returned type is the same as before. It should also check that the default branch still handles values outside 0 to 10. For the memoized fields, I would assert that repeated get() calls give the same identity that they gave before the switch. I would also assert that the dispatchers and limits fields still hold ServiceFactory2 instances.